Switching between the front and back camera in the camera screen is unreliable. The old camera is never released before the new one is opened, so the switch can fail or leave the device camera locked. Tapping the shutter when no camera is open, or hitting the focus timeout after the overlay view is gone, can crash the activity. Switching cameras should work cleanly in both layouts, and these paths should not crash.

Both switch branches in onClick flip currentCameraType. One then clears mPreviewLayout and calls openCamera, the other clears mPreviewScale and calls openCameraPart. Neither stops or releases the existing mCamera; the comment there even says the previous Camera is not released. A second Camera.open while the first is still held probably throws or fails, and the old instance leaks. The take_photo_button branch calls takePhoto whenever isTakePhoto is false, even if mCamera is null. The focus-timeout Runnable also dereferences mOverCameraView without checking it, and that view can be missing once the preview views are removed.

I'll add one small helper that stops the preview, releases mCamera and sets it to null, and call it in both switch branches right after removing the views. A shared helper is better than inlining the same three calls twice, and the null guard makes a second call harmless. I still need to check whether onPause or onDestroy release the camera in their own way and whether they should use this helper too. I'll also update the comment, guard the shutter on mCamera being non-null, and wrap the overlay calls in the timeout Runnable in a null check. A test should switch cameras repeatedly in both layouts and check that each switch gives a working preview. It should also fire the shutter with no camera open and confirm nothing crashes.